Three test classes (AppTour, AirScreensTest and DayScreensTest) each carry their own private copy of the same helper. It takes the activity a screen just started, checks that it is of the expected class, and builds it from the intent. When one copy is fixed or changed, the others drift. The tests should share one version of this step, kept alongside the existing shared test helpers, so screen-to-screen navigation behaves the same everywhere.

AppTour has a private `next(from, expected)`. AirScreensTest and DayScreensTest each have a private `open(from, expected)`. All three have the same body. Each reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `expected.getName()`, then calls `Robolectric.buildActivity(expected, intent).setup().get()`. Only the name differs. AppTestSupport already holds the shared pieces, such as `launch`, `waitFor`, `saveCity` and `closeAll`. It is the natural home for this helper, so I'm moving it there as a public static method named `openNext`. Each test then imports it statically the way it imports the other helpers. I'm choosing one neutral name rather than keeping either `next` or `open`, so the tests read the same.

The helper moves over unchanged. It still builds the activity directly and does not register it in the `opened` list that `launch` uses. So `closeAll` still won't tear these activities down, which matches today's behaviour. AppTestSupport needs `Intent` and a static import of `assertEquals`. In the test classes, the imports of `Intent`, `Robolectric` and possibly `assertEquals` may become unused, and I should check each one before removing it. While I'm here, HttpClientTest's hand-rolled idle-and-sleep loop can use the shared `waitFor` too. AdManagerTest's loop stays, with a comment: it waits for a reply that reaches no listener, so there is no condition to poll on. No new tests are needed. The existing navigation assertions already pin the behaviour down.